The downloaders quietly create missing parent directories and force UTF-8 when turning downloaded content into text. Downloads should write only to the file they are given, so a missing directory is reported rather than created. Text reads should use the platform default charset and join lines without terminators.

Right now the file download in UrlDownloader calls outFile.getParentFile().mkdirs() before opening the FileOutputStream. A separate method in UrlDownloader also decodes the byte buffer with StandardCharsets.UTF_8 to build the descriptor string. BaseDownloader mirrors this. Its readURLToString wraps the stream in a UTF-8 InputStreamReader and appends '\n' after each line, and its file copy also calls mkdirs on the target's parent. I want the downloaders to stop making directories. A missing parent then shows up as an open failure inside the existing try. I also want text decoded with the plain String and InputStreamReader constructors, and lines concatenated with no separator. With those edits, the StandardCharsets imports become unused in both classes, so they go. The doc comment on readURLToString needs rewording to match.

Callers that relied on the implicit mkdirs probably need to create the directory themselves, and that still needs a look. Two edge cases matter. Non-ASCII content will now decode differently depending on the platform. Joining lines without terminators can fuse tokens that a line break used to separate. Tests should check three things: a download into a nonexistent directory fails instead of creating it, a multi-line resource comes back with its lines run together, and decoding matches the platform default.